The student tutor screen no longer builds. The classes it depends on have renamed their public methods: the tutor manager, canvas fragment, tip manager, statistics, notification factory, dialogs, navigator, upload manager, teacher and present managers, and the background executor. The course model it reads from the lesson-time response is also now a different lesson type. The screen must compile against these updated interfaces and behave as before. That means the same event ids, notification id, timeouts and dialog texts. Other screens that call its public helpers for pictures, pages and canvas clearing should not have to change.

The activity is a thick client of many managers. It starts and stops the tutor through TutorManager and draws through CanvasFragment. It logs through Statistics, posts and cancels notification 1005, and shows hang-up and permission dialogs. It records the course it gets back from the lesson-time request as a LiveCourse. Each of these calls uses a method name that the collaborating classes no longer expose. The course is now a LessonItemBean. The cause sits entirely outside this file, and the file has to follow.

I could add old-name aliases to each collaborator so this activity keeps compiling untouched. That would leave two names for every operation across a dozen classes and hide the rename. I would rather point each call site at the current name directly. The activity's own public wrappers keep their names: addPictureToCanvas, getCurrentPageIndex, clearCurrentPage and clearCanvas. Only their bodies change, so callers elsewhere are unaffected. The literal arguments stay exactly as they are. Those are the statistics ids 12 to 15 and 17 to 20, notification id 1005, the 60000 ms hang-up delay, the 30000 ms no-answer delay and the 1000 ms reset delay.

Several mappings need care because the new name reads differently from the wrapper that calls it. The clearCurrentPage wrapper will call previousPage, and clearCanvas will call nextPage. Toggling the uploading-picture flag goes through setMicEnabled. The student branch of the start path calls pauseTutor, and the teacher branch calls resumeTutor. Connection marking becomes startTutor, and the disconnect before release becomes stopTutor. The hang-up dialogs use setCustomText and setRightText in place of content and button text. The queued RTC messages come from getErrorReasons, which still returns the same Map of Integer to String. I take these from the collaborators' current signatures. Because the names do not obviously describe the old behaviour, each one probably deserves a look in the collaborator to confirm it does what the old call did. The activity's own stopTutor, mentioned in the onCreate comment, is a separate method. It should not be confused with TutorManager's.

Other edge points: the validity check still reads before the params are stored, now as isReady followed by init. The comment about an invalid tutor finishing after EventBus registration stays true. The lesson-time response handler casts the "course" entry to LessonItemBean. Whatever populates that response must now put that type there, or the cast fails at runtime. That producer still needs checking. The teacher-side upload sequence keeps its order: setAutoUpload with tutorConnected, setPaused(false), then startUploadService. The connected-state flags in TeacherManager become setAllowed for the teacher and setOnline for the student. These need the same scrutiny as the tutor calls.

Beyond this file, every other caller of the renamed methods presumably needs the same treatment. LoginManager, UplusUtils and UserInfoManager are being reworked alongside this. I will only touch call sites here and make no behavioural edits.

A test should pin down that the activity compiles and that a student session still behaves as before. It should run through connect and hang-up and emit the same statistics ids. Notification 1005 should be posted on create and cancelled on stop. The present check should still run only when the session connected and the student branch applies. A lesson-time response carrying a course should deserialize into LessonItemBean without a ClassCastException. Clearing the current page and the whole canvas should still clear them rather than move between pages.